In DisplayMetricsUtil, the local variable holding the resources' display metrics is named DisplayMetrics, the same as its type. That reads like a static access to the class and confuses anyone maintaining the code. Give it a conventional lower-camel-case name so the code reads clearly. Behaviour must not change.

Right now the method gets the default Display from the WindowManager for displayWidth and displayHeight. It then stores context.getResources().getDisplayMetrics() in a local called DisplayMetrics, which has the same name as the android.util.DisplayMetrics type, and copies density, widthPixels, heightPixels and scaledDensity into jDisplayMetrics. Java accepts this, but every line that reads DisplayMetrics.density looks like a static field access. A reader has to stop and work out that it is the instance. I want to rename the local to displayMetrics and update its four uses. This is the same kind of cleanup as the local renames in DataConvertUtils (payOrderRet to theatreInfoPageBean) and TheatreListAdapter (UserList to buttons).

A shorter name like dm would also work. I prefer the lower-camel form of the type because it matches the jDisplayMetrics naming and Java convention. No other code touches this local, so nothing else has to change. The values copied and the LogUtil debug output stay the same. A test, if one is written, should only confirm that the four fields still come out equal to the resources' metrics.